Across the activities, view lookups still carry redundant casts like `(Toolbar) findViewById(...)`. Some names are opaque too, such as numbered lists and intents, and there is a bare `1` for divider orientation. I want this cleaned up so the code is easier to read and maintain, with no change in behaviour.

In this home activity, onCreate fetches the toolbar with an explicit `(Toolbar)` cast. initRecyclerView does the same with `(RecyclerView)` for `rcv_candidateNominationHome`. The casts are probably leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById` that AppCompatActivity inherits, the target type is inferred from the variable's declared type, so the casts are just noise. Dropping them keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling activities so the codebase stays consistent. There I'm also renaming numbered variables to meaningful names and replacing the bare `1` passed to DividerItemDecoration with `LinearLayoutManager.VERTICAL`. In this file only the casts go. The rest of onCreate and initRecyclerView, including the toolbar title and the two-column GridLayoutManager, stays as it is. I'm not planning any new test for this file. A compile and launch of the screen is the real check, since the cleanup is only meant to change syntax.